Several test classes each carry their own copy of the same login steps: fill in phone and password on the login screen, tap login, wait for it to close. They also duplicate tap-and-open and radio-choice helpers. The copies have already drifted apart. Some set the text directly, others type it as a user would. This should be shared so every test logs in the same, realistic way.

Right now this test class has a private static open(main, id) that taps a home-tab shortcut and follows to the started activity. Its login helper uses that to reach LoginActivity. It then sets the phone and password EditTexts with setText, taps btn_login, waits until the login screen is finishing, and asserts MyApliction.userid is "1". ProductJobsTest, MineJobsTest and HomeShopJobsTest repeat the same setText sequence. PromotionJobsTest does it with type(), which also gives the field focus. Local open() and choose() helpers are duplicated as well, and the two choose() copies differ.

I'll move open, choose and a logIn(login, phone, pwd) helper into the AppTest base. logIn uses type() so focus is handled the way a user would cause it, and it returns the LoginActivity. The base open takes any Activity, not just the tab activity. Here, login collapses to one logIn call plus the userid assertion, which pins down that the seeded user actually logs in. The other test classes drop their private copies and their now-unused LoginActivity and RadioGroup imports. Probably the EditText imports also need checking for leftover uses.